The time-sale comic list gives no way to leave via the up/back affordance. Tapping up does nothing, so the user is stuck on the screen. Up should close the screen, as the free-comics list should too. Users expect this from every store list.

Today TimeSaleComicListViewModel posts SpecialEvent commands for opening a comic and for search. It has nothing the screen can call when the user presses up, so the fragment never hears about it. The fragment's command observer is set to finish the activity on a NavigateUp event, and the event type has that case. What is missing is a view-model entry point that posts it. I'll add onNavigateUp, which posts SpecialEvent(TimeSaleComicListEvent.NavigateUp) on _commands. That keeps navigation on the same one-shot command path as OpenComic, instead of letting the composable finish the activity itself. FreeComicsListViewModel gets the same method on _events.

The imports also have to point at the real locations. LoadStatus becomes an alias for the shared LoadingState, SpecialEvent comes from nb, and ApiResult from yi, so the file compiles against them. The screen's up button still needs wiring to call onNavigateUp. A test should check that calling it posts exactly one NavigateUp command, and that getContentIfNotHandled returns it only once.